The null-parameter and equality checks across app.core are written against a local RuntimeChecks helper, even though the project already uses Kotlin's standard runtime checks. Code should use the standard kotlin.jvm.internal.Intrinsics calls so there is a single, familiar source for these checks.

PreviewUpdater.invoke casts its argument to a String and null-checks it with RuntimeChecks.checkParameter. It then compares it to divImageView.getPreview$div_release() with RuntimeChecks.areEqual, and only when j() is false and the preview differs does it clear the image_loaded_flag tag and go on. The same helper appears in ImageScaleBinder, RegexErrorHandler, VisibilityParser, SwitchListener, TextPattern and AppUtils. It is spelled four ways: checkParameter, checkNotNullParameter, checkExpressionValue and areEqual. I map all of them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and I add the kotlin.jvm.internal.Intrinsics import to each file.

The control flow stays the same. An identical preview still does nothing, and a null argument should still fail fast. The parameter names passed as messages, such as "newPreview" and "this$0", do not change. I still need to check whether anything else references RuntimeChecks before it can go. A test should pin down that an equal preview skips the update, that a different one clears the tag, and that null input still throws.